The generated binding classes, such as NoticeBinding, cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns that type. This adds noise and lint warnings. The inflate overloads should return the typed result directly, with the same behaviour.

In NoticeBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<NoticeBinding>inflate with R.layout.notice. They then cast the result to NoticeBinding. The explicit type argument already makes the return type NoticeBinding, so the cast has no effect. I will drop it and return the call's value as is. The layout id, root, attachToRoot and component arguments stay the same, so runtime behaviour does not change. I am not touching bind or the other overloads.

The same redundant cast appears in PlatSecKillBinding, PublishNewsBinding, ProductGroupItemBinding, ProductListVerticalItemBinding and ProductGroupsLayoutBinding. I'll clean those in the same pass. ProductGroupsTitleLayoutBinding is different because it calls inflate with ViewDataBinding as the type argument, so there the cast does real work. For that file I will change the type argument to ProductGroupsTitleLayoutBinding so the cast can go away safely. A compile check across these classes is the main test. Optionally, a simple inflate test can confirm that each method still returns a non-null binding of the right class.